The Robolectric job tests repeat the same setup code. Examples are inserting a coupon for an organizer's event, binding a bank card with a pay password, and tapping a button then waiting for a new server row. SendCouponTest carries its own copy of the coupon insertion. The copies drift apart: one has isOpen and the other does not. The fixtures should be written once and shared, so the tests stay consistent and short.

SendCouponTest builds its coupon map by hand inside a synchronized block on server.store. It fills in mid, the organizer's uid, ticketName 普通票, money 10.0, a one-day window from now, limitCount 1, amount -1, isEnable 0, isOpen 0 and sendCount 0, then inserts the map into coupons. EventCouponsTest does nearly the same, but without isOpen. The shared builder will live in EventCouponsTest as a package-private static that takes the organizer phone, mid and money and returns the inserted map. It will include isOpen so SendCouponTest gets exactly the fields it has today. The LinkedHashMap import then becomes unused here.

One detail matters. The second user, 13833330002, must still be logged in, and its uid read, inside the lock. So the synchronized block stays for that part and only the coupon fields leave it. The builder takes its own lock on the store, which is the same object, so ordering is fine. I could put the builder in StandIn, but it is coupon-specific and sits better next to the coupon tests. The test should still find the coupon row in DiscountSetActivity and send it to the second user as before.